The sectioned adapter base class has renamed its pinned-header hook and its position-to-section lookup, so the photo grid adapter no longer matches it: its header override stops compiling or never gets called. The grid's section headers should keep showing each section's title as before.

Right now the photo grid adapter overrides getPinnedHeaderView and maps a list position to its section with getSectionIndex. It then reads the header text from the section's first photo through toFlatPosition(section, 0). The shared base has moved to createHeaderView for the header hook and getPartitionIndex for the lookup. That leaves the @Override annotation pointing at nothing and the index call unresolved. I just rename both, though only the lookup's new name matches. A forwarding alias in the base would work too, but it would keep two names for one concept alive. The other sectioned adapters, such as PhotoGridAdapter3 and MediaSectionAdapter, are already being moved to the new names.

The body stays the same. It still reuses a view that carries a holder, otherwise builds the same layout as createHeaderView, and still skips the text when the first photo of the section is null. A test should check that, for a position inside a given section, the header shows that section's first photo. It should also check that a null first entry does not crash.